The memory-verse screens pass data and identify menu items through hard-coded literals: the "memoryVerseId" extra key, menu ids 2010, 2011 and 2016, and request code 1001 for the edit screen. The same literals are repeated in the list, create and edit screens, and the chapter and video screens have the same habit. One typo or mismatched number silently breaks navigation, an edit refresh or a menu action. I want every sender and receiver to refer to one shared definition of each key and code, so the pairs cannot drift apart. Behaviour should stay exactly as it is.

In TmsActivity the intent key "memoryVerseId" appears twice. It is read as a String in onCreate and fed to Long.parseLong. It is written again as an int in showEditScreen before EditMemoryVerseActivity is launched. The options menu builds items with ids 2010, 2011, 2014 and 2016, and onOptionsItemSelected switches on the same numbers. showEditScreen starts the edit screen with request code 1001, and onActivityResult compares against 1001 before refreshing the page. Comments already warn that these numbers must match. Those comments exist because nothing in the code enforces the pairing.

The trouble is that each contract is split across methods and across activities. MemoryVersesActivity sends "memoryVerseId" to TmsActivity. CreateMemoryVerseActivity returns it to MemoryVersesActivity. EditMemoryVerseActivity reads it back as an int. Nothing ties these strings together, and request code 1000 on the create side and 1001 on the edit side are equally loose. Pointing every site at the shared constants class in com.dralatia.util makes the compiler do the matching. I'll use MEMORY_VERSE_ID, MENU_MEMORY_VERSE_EDIT, MENU_MEMORY_VERSE_DELETE, MENU_MEMORY_VERSE_COPY and REQUEST_CODE_EDIT_MEMORY_VERSE, plus REQUEST_CODE_CREATE_MEMORY_VERSE for the list screen.

I considered local static finals inside each activity, but that only moves the duplication. The key crosses activity boundaries, so a per-class constant would still leave two strings that have to agree. One shared location fits better, and the chapter screen's extras ("chapter", "verse", "bookId", "bookName") and context-menu ids 14–17 can use it too. The menu ids have to be compile-time int constants because they are used as switch case labels. Static final ints with literal initialisers meet that requirement.

Several details matter. The key is shared, but the value type differs by direction. TmsActivity reads a String, and MemoryVersesActivity deliberately sends String.valueOf(id). The edit screen reads an int, and TmsActivity sends getCurrentMemoryVerseId() as an int. The create result is also an int. The types must stay as they are; only the key changes. The menu ids must remain distinct from each other and from the Recite item, which keeps its literal 2014 for now. That literal probably deserves a constant in a later pass. If the constant values equal the old literals, nothing observable changes. Even so, any remaining sender that still uses the bare string needs a look so it doesn't fall out of step. The missing-extra path in onCreate behaves exactly as before, because only the key changes.

Beyond TmsActivity, the same substitution goes into MemoryVersesActivity, CreateMemoryVerseActivity and EditMemoryVerseActivity. ChapterActivity moves its extras and context-menu ids to the shared class, and VideoActivity its video id and fallback video. ChapterActivity's header comment notes its context ids must not collide with options-menu ids. Gathering the numbers in one place makes that easier to check, and I should confirm the new values keep them apart.

For verification, a test should pin down the round trips. Tapping a row in the list opens TmsActivity on that verse. Creating a verse opens the new verse in TmsActivity, and the list shows it after returning. Edit opens EditMemoryVerseActivity with the current id and shows the success message on RESULT_OK. Delete and Copy reach their handlers. Recite still starts recitation. A cheap unit check can also assert that the menu ids and request codes are pairwise distinct.